On the My Account member screen, personal offer categories do not show their state clearly. Offers the server reports as activated and offers the user has just activated in this session (still waiting on the server) look the same. Also, the whole list is highlighted whenever the block is selected. Wanted: server-activated offers appear highlighted, offers awaiting the server appear selected, and in an active (baby club) block the artwork alternates side from row to row.

Right now `activated` is built by joining `activatedOfferIds` and `pendingOfferIds` into one collection. `isSelected` is true when a category's number is in that union, or when `category.activated == true`. `isHighlighted` is simply `component.isSelected`, so every row in a selected block gets highlighted. This is why the two kinds of state blur together. Pending and confirmed activations share the same visual, and highlighting says something about the block rather than about the offer.

I'll keep the two id sets apart. Highlighting will mean the number is in `activatedOfferIds`, and selection will mean it is in `pendingOfferIds`. Since `category.number` may be null, I'll use `orEmpty()` for the membership checks. I'm also dropping the `category.activated` fallback so the account state is the only source. That assumes the activated ids already cover what that flag used to report, and I still need to check that. `component.isSelected` will only decide the artwork. To alternate it, I need each row's position, so `items` becomes `itemsIndexed`. Even positions show the start icon and odd positions show the end icon, and neither shows when the block isn't selected. A short comment will explain what each flag means.

This relies on `PersonalOfferComposable` accepting `showStartIcon` and `showEndIcon`, which I'll need to confirm. A test should cover these cases: an id only in the activated set is highlighted but not selected, and an id only in the pending set is the opposite. A category with a null number matches neither set. In a selected block the icons alternate starting with the start icon at position 0, and in an unselected block no icons appear.